Several places in the app get the application Context through an unclearly named helper, `M0_2.a()`. Examples are device API calls in `RSDevice` such as the page-parameter fetch, the playback-range fetch and the doorbell config set, plus forced-upgrade checks and face-intelligence requests. The name tells a reader nothing about what it returns, so these call sites are hard to read and maintain. These lookups should go through the standard, self-explanatory app-context accessor from the utilcode library. Behaviour must not change: each request should still receive the application context.

In `RSDevice`, three calls fetch the application context through `M0_2.a().getApplicationContext()`: `getDevicePageParameter`, `getPlaybackRange`, and the `setPageData` call that sets `useMechanicalBell`. The class name `M0_2` and the method `a()` say nothing about what they return. They do return something with `getApplicationContext()`, and other callers pass `M0_2.a()` directly where a Context is expected, so it is probably the Application. The utilcode library already offers `Utils.getApp()` for this exact purpose. Switching to it makes the intent readable. The calls stay `Utils.getApp().getApplicationContext()`, so the same kind of context goes in and request behaviour should not change.

I also considered keeping `M0_2` and only renaming it. But the library accessor already exists and is the recognised idiom, so adding a wrapper would only create a second name for the same thing. In `RSDevice` I replace the `M0_2` import with `Utils` and leave the other odd imports (`f0_2`, `p0_2`, `x_2`) alone, because this change is only about the context lookup.

This has to go everywhere `M0_2` is used. That includes `ForcedUpgradeUtils`, where I use the fully qualified `com.blankj.utilcode.util.Utils`, probably to avoid clashing with a local `Utils` class in that package. It also covers the face-intelligence view models, the group strategy and `AddExtFaceInfosApi`. Once the last caller is gone, `M0_2` may be unused, and I still need to check whether anything else references it. The one risk is initialisation: `Utils.getApp()` must return a valid app, which depends on how utilcode is initialised in the project, and I still need to confirm that. A test should check that these API calls still receive a non-null application context, and the build should fail if any `M0_2` import remains.